The shared state machine, analytics and result helpers have a new API. Its calls take no third type argument for the side effect, and its parameters and properties have new names. This view model still uses the old signatures, so it no longer compiles. It needs to be moved over to the new API without changing how it behaves.

Right now AddBookingViewModel builds its machine with SundioStateMachine.createWithoutSideEffect<State, Action, Unit>, where Unit stands for the side effect it never has. Its analytics calls pass actionName and extra to SundioAnalytics.trackActionResult. The shared APIs have been reworked. The factory that has no side effect now takes only the state and action types, and trackActionResult now names its parameters identifier and label. The other view models are being changed the same way, so this is a mechanical rename to keep the project building. It is not a redesign. The states and transitions stay as they are, and so does the lambda that reads the input fields late.

I keep the named arguments instead of switching to positional ones. That way, if the parameter order differs, it cannot quietly swap the event name and the error label. This file does not appear to touch the enabled flag or either(), so those probably need nothing here. Still, I should search it to be sure. A test should check that success tracks "AddBookingSuccess" and that failure tracks "AddBookingError" with the error string passed as the label.